The second-level drug rows decide their top and bottom connector lines and the divider from the node model's flags. The model now carries that state under different flags, so the row view has to read those to keep the connector and divider look correct.

Right now the provider branches on `obj.isFirst()` and `obj.isLast()`. When both are true it hides `v_top_line` and `v_bottom_line` and keeps `line` (`setGone(R.id.line, false)`). When only first is true it hides the top connector, shows the bottom one and hides `line`. When only last is true it shows the top connector, hides the bottom one and keeps `line`. The model's state is now exposed through `isSelected()` and `isEditable()`, so I point the same three conditions at those. The visibility results for each branch stay exactly as they are. I prefer this over adding the old accessors back as aliases on the model, because two names for one flag would drift apart.

The main risk is the code that builds the node list. Whatever now sets selected and editable has to set them for the same items that first and last used to mark, and that still needs a look. The comment above the branches still talks about first and last, so I should check that it still reads correctly. A test should cover four cases: a single item, the first of several, the last of several, and a middle item. For each it should assert the visibility of both connectors and of `line`.